The landscape pumpkin parts no longer line up with the shared utility and display-object APIs they call. The random-tilt helper and the way Pumpkin's z-order updating and projector are set no longer match. These parts should compile again against the current APIs, with pumpkins still tilted randomly between -10 and 10 degrees.

Right now each pumpkin in the Americana part gets its rotation from RandomUtil.randomFloatSpread(-10f, 10f), converted from degrees to radians. createPumpkin assigns zOrderUpdateEnabled as a property and calls setProjector(projector). The shared helpers have moved on. The random range function is now randomFloatBetween, which other callers like WaitArea and Man are to use as well. Z-order updating is turned on through setZOrderUpdateEnabled(true), and the projector is a writable property.

I'll keep this to matching the new API rather than adding compatibility aliases back to RandomUtil or Pumpkin. Aliases would leave two names for the same thing. I am assuming randomFloatBetween treats its two arguments as inclusive-ish min and max the way randomFloatSpread did, so the tilt range stays -10 to 10 degrees. That is worth a quick check. Inside apply, I write this.projector explicitly because the local val projector would otherwise shadow the property. StationPumpkinPart needs the same edits. A test should check that rotations stay within ±10° in radians (about ±0.1745) and that created pumpkins have z-order updates enabled and the landscape's projector.